The request retry policy in the collectors screen passes a bare 1.0F as the backoff multiplier. Other screens do the same with slightly different literals. Readers have to guess what the number means. The setup should state its intent plainly and read the same across fragments, with no change in timing.

Right now the collectors request builds its DefaultRetryPolicy with a timeout of Variable.REQUEST_TIEMPO_ESPERA * 2500 ms, zero retries and a literal 1.0F multiplier. The sibling fragments (client report, configuration, clients, account book) use 1, 1.0f or 1.0F for the same purpose. The number is magic, and the spelling drifts from file to file. I'll use Volley's own DefaultRetryPolicy.DEFAULT_BACKOFF_MULT, which should be 1f, so the value does not change. That makes it clear this is simply "the default backoff", and it is better than adding a project constant that would only duplicate the library's. With zero retries the multiplier hardly matters anyway, because no second attempt is scheduled.

The comment above the call still holds: the timeout is REQUEST_TIEMPO_ESPERA * 2500 ms, there is a single attempt, and the multiplier is 1.0. The "REQUEST" tag, which CONTROL_REQUEST_CANCEL cancels by, stays as it is. The other fragments get the same substitution. A quick check should confirm the policy still reports the same timeout and a retry count of 0.